Scene's per-property animator registry is named in terms of "handlers" (registerHandler, getHandler, a handlers field), even though each entry is an Animator keyed by AnimatedProperty. Callers read confusingly. The naming should consistently say "animator" everywhere it is registered or looked up.

Scene keeps a SparseArray keyed by AnimatedProperty ordinal, one Animator per property, and registering a second one for the same property replaces the first. The stored values are plainly animators, yet the field is called handlers and the accessors are registerHandler and getHandler. In OpenAnimTask I fetch the Visibility and RotationX animators from each BearingFidget through getHandler and wrap them in AnimationTask. The mismatch makes the call sites read as if some other kind of object were involved.

I'm renaming rather than adding aliases: the accessors are final and the field is package-private, so a clean rename avoids two names for one thing. Behaviour stays identical: same key, same replacement semantics, and getAnimator still returns null when nothing is registered, which ScrollableListLayer already checks. Every caller has to move together. Here that means the two lookups in OpenAnimTask, plus BearingFidget, ScrollableListLayer and any registerHandler sites, which still need a look. Compilation is the main check, along with a test that a registered animator comes back for its property.